The modeller has no place in the workbench where a user can pick up a meta template and drag it onto a canvas. Canvases already instantiate a meta template that is dropped on them, but nothing in this plug-in lets a user start such a drag. The tests only fake the drop by passing a hand-built list. I want a Meta Templates view in the modeller perspective, below the model explorer. It should list the model's meta templates, and a user should be able to drag one onto a canvas and get an instance there.

At present the test helper Workbench only hands canvases a ready-made list to drop. The canvas and view tests build that payload with Arrays.asList around model().getMetaTemplates().get(0). Nothing exercises the path a user would take, because no view exists for them to drag from. I am adding a view part with a ListViewer over the controller's meta templates and a TemplateTransfer drag source. It registers as the site's selection provider and the perspective places it below ModelTreePart. The canvas builds its CreateRequest before the drop delivers data, so the template has to be set on TemplateTransfer in dragStart, not only in dragSetData.

For the tests, I want the payload to come from the real view rather than a fabricated list. A real SWT drag can't be driven headlessly, so I'm adding a Workbench.dragMetaTemplate helper. It opens the view through page().showView(MetaTemplateView.ID) and gets the StructuredViewer from the site's selection provider. It selects the first meta template, then fetches the DragSource from the control's DND.DRAG_SOURCE_KEY data and calls the first drag listener's dragStart directly. The helper returns whatever TemplateTransfer now holds. Passing null as the event is fine for our dragStart, which ignores it. The helper also relies on the model having at least one meta template and on our listener being first on the source.

Showing the view can throw PartInitException, so the helper declares it and the callers in CanvasJobsTest and ViewJobsTest now declare throws Exception. Showing the view also takes activation away from the editor. openTemplate therefore has to reactivate the editor before selecting the template and running its action. The tests should still check that the dropped object is an ITemplate in the model and has an edit part.